The "open live in browser" prompt and its sibling live-settings dialogs are still built with an old in-house alert dialog builder and hooked in through a custom createDialog method. Nothing else in the app works that way any more. These dialogs should use Material Components dialogs and the standard DialogFragment creation path, so they look and behave like the rest of the app.

Right now OpenLiveInBrowserOptionFragment overrides createDialog, a hook of our own, and builds its prompt with dialogs.AlertDialogBuilder. It sets a title, a message and a positive button that probably fires OpenLiveInBrowserEvent. The newer dialogs, such as the reminder selection fragment, override onCreateDialog directly and use MaterialAlertDialogBuilder. The live dialogs are the leftovers. I'll move this one to the same pattern: override onCreateDialog and swap in MaterialAlertDialogBuilder. The title, message and positive-button calls keep their current string resources, because that builder takes the same setters. I'm not going to rework the old wrapper, since the goal is to stop depending on it.

The countdown and layout selection fragments change the same way. Those two also need setCancelButton replaced with setNegativeButton. I still need to check whether PlanningCenterOnlineBaseDialogFragment calls createDialog from its own onCreateDialog; if it does, that override has to go. A test should open the fragment and confirm that the title, the message and the positive button show up. It should also confirm that tapping the positive button still posts the browser-open event.